The editor panel no longer builds against the classes it talks to. The effect manager, history manager, saving dialog, storage helpers, crop view and feature flags now have different method names and signatures, and effect resource names are now strings rather than ints. The panel has to be brought back in line with them, so that applying, cancelling and confirming effects, undo/redo, the back-press save prompt and saving all work again. Saving a camera photo that needs no changes should also write to the camera image's own location and the chosen path, instead of being given nothing.

EditorPanel sits in the middle of the editor and calls into nearly every collaborator: EffectManager to build and run effects, the history manager for undo steps and saved state, the edit session and its crop view for redraws and sizing, SavingDialog for save progress, and StorageDirs and FeatureFlags for paths and switches. Right now it still calls createEffect, startEffect and startMaterialEffect, rollback, addStep, setSaved, isSaved, getSavedUri, release, setEffectActive, refresh, setSizeMode, redraw and getResultBitmap. The surrounding classes have moved on. The updated ImageSaver already uses StorageDirs.getSaveRoot and newImageName, FeatureFlags.getSaveType and SavingDialog. The new FirstActivity calls push, setPending and isSavedState on the history manager. So the panel is the piece that has fallen behind.

The cause is plain API drift, so the fix is to map each old call to its current counterpart rather than add shims in the collaborators. Keeping the old names around as aliases would leave two vocabularies for the same operations, and FirstActivity and ImageSaver have already committed to the new ones. Concretely: effects are built with prepareEffect and run with performEffect (both the plain and the position/flags form). Cancel and finish call reapply, and confirm calls push and setPending. The edit session's flag becomes the cropEffectActive field. Redraws go through getCropView().refreshView(), and sizing is restored with resetImageView(). The watermark is pushed back via setSource. The saving listener callbacks become onSuccess, onError and onCanceled, with showProgress, finishOk and finishError on the dialog.

A few mappings are not just renames and need care. getResourceName now returns a String, so the locals in applyEffectItem and applyEffect change type. For one-key filters there is no resourceName field to use any more, so I pass the filter's tag cast to String. That cast throws if a tag is ever set to something else, so I should confirm where tags get filled in. The "is there an edited image" test moves from getSource().getImage() to getCurrent().getSavedUri(), in both the save shortcut and the choice between getBitmap2 and getCompositeBitmap. That is a real change in what is checked, and it needs a look against the history manager's meaning.

The camera-path save is the one behaviour fix. The branch for a camera photo already marked saved and with no watermark called saveUri with null source and null name. It now passes ImageSaver.getImageUri(activity.getIntent()) and aPath, so the file comes from the intent's image and honours the name the user typed.

Other swaps follow the renamed helpers. They are AdPolicy.isEnabled, FeatureFlags.isEnabledFeature1, materialType.isEffect for routing to the sub panel, overlayController.setListener, StorageDirs.getSaveRoot for the toast and timestampName for the default file name. I should double-check that the banner polarity with isEnabled matches what hiding intends, since the name alone does not say so. The empty Korean-language block just keeps compiling and does nothing.

For tests, the first gate is that the panel compiles against the current collaborators. Beyond that, I want to confirm a few things. Applying an effect and pressing cancel should restore the preview and detach the undo/redo listener, while confirming should push a history step except for AddingWatermarkEffect. Back with unsaved edits should prompt, and back with saved edits should return getPendingUri. A camera save with no watermark should hand the intent's URI and the typed name to saveUri. The success, error and cancel callbacks should each clear savingDialog.